When the MD5 step in VideoCacheManager's cache file naming fails, the code quietly falls back to a short hash of the URL. Two different video URLs can then end up sharing one cache file. Cache names should always be the full MD5-based name, and a real failure should be reported instead of hidden.

Right now the name builder hashes the URL bytes (UTF-8) with MessageDigest MD5 and formats the result as 32 hex digits. It catches any Exception and in that case uses Integer.toHexString(url.hashCode()) instead. That fallback is weak. String.hashCode collides easily, so distinct URLs can map to the same cache file and serve the wrong video. The broad catch also hides failures that are not about the algorithm at all.

MD5 is required on every Java platform, so NoSuchAlgorithmException should never occur in practice. I'll catch only that exception and rethrow it as IllegalStateException rather than keep a degraded fallback. The extension logic with MimeTypeMap stays unchanged. Callers of this naming method probably need a look to confirm nothing relied on it never throwing. A test should check that the name is 32 lowercase hex characters plus the extension, and that two different URLs get different names.